The event details sheet the calendar opens when an event is selected does not match the calendar's own event menu. It is a separate bottom sheet with its own rows, labels and delete behaviour: its tentative answer reads "Может быть", and while a delete is in progress it keeps the delete row visible, reading "Удаление…" and locked. The details sheet should be the calendar's event menu, with the same rows and labels. The tentative answer should read "Возможно", and the delete row should be hidden while a delete is running. Users then see one consistent event menu.

Today EventDetailsSheet builds an EventBottomSheet from the event, the trimmed server URL, the deleting flag and each callback wrapped in an ad-hoc Action object. It then hosts that inside a ModalBottomSheet opened fully through rememberModalBottomSheetState(skipPartiallyExpanded = true). That is a second rendering of the event's actions next to the calendar's EventMenu, which the screen's restart lambda ScreenContentLambda3 already shows. The two drift apart: the labels differ, and the sheet's delete handling (showing "Удаление…" and staying locked) is its own.

The fix is to make EventDetailsSheet delegate to EventMenu. I will pass the session, the event, onDismiss and the callbacks, and give it !deleting so the delete row appears only while no delete runs. I would rather not patch EventBottomSheet's labels to match, because two copies would keep diverging. The argument order needs care: EventDetailsSheet takes accept, decline, tentative, but EventMenu takes accept, tentative, decline, so a swap would silently send the wrong PARTSTAT. Dismissal and how fully the menu opens are now up to EventMenu, and that still needs a look. The ModalBottomSheet imports, the sheet-state import, the Action import and the ExperimentalMaterial3Api opt-in on this function are no longer needed. The doc comment should describe the menu and the delete-in-progress rule.

The drawer jobs test has to follow. It should tap "Возможно" instead of "Может быть" and check that the PUT body carries PARTSTAT=TENTATIVE for alice@example.com, and that "Отклонить" yields PARTSTAT=DECLINED. The selected event in that test now has an empty attendee list, and the test still expects alice's PARTSTAT in the PUT body. So it pins that the answer rows work without attendees on the selected event, probably with alice's line coming from the event the test server returns. A check that the delete row is hidden while deleting would also help.